Calls to the progress-dialog and loading helpers in AppUtils wrap their argument in an explicit `(Context)` cast, even when the value is already an activity or a context field. This adds noise and an import used only for the casts. Those casts should go, behaviour unchanged, across the callers.

In SearchAsyncTask, both pre-execute paths call AppUtils.showProgressDialog with an explicit `(Context)` cast. One casts `activity`, the other casts `activity.mContext` from TeacherSearchPageActivity. YunAsyncTask does the same with its activity, and the XWalk page-load callbacks in WorkdetailActivity and WorkanalysisActivity cast `mContext` before calling AppUtils.showLoading. An activity is already a Context, and `mContext` is probably declared as one, so these casts are upcasts that do nothing at runtime. In SearchAsyncTask and YunAsyncTask, the `android.content.Context` import is used only by them.

I will drop the casts and then the now-unused imports. Each file still needs a check that Context is not referenced anywhere else before its import goes. I also need to confirm that showProgressDialog and showLoading have no overload that the cast was choosing between. If the cast was picking one overload, removing it could change which method is called. Nothing else changes. The compile itself checks the types, so apart from a build and a quick check that the dialogs still appear, no new test is needed.